Logging across the app goes through types named org.a.b_2 and org.a.c_2 with a factory method a(...). Their purpose is unclear from the names, and they don't match the SLF4J API the rest of the tooling expects. Every class, including SecuritySettingsView, should log through the standard SLF4J Logger obtained from LoggerFactory, so the code is readable and consistent.

SecuritySettingsView imports org.a.b_2 and org.a.c_2 and declares its static logger as a b_2 created with c_2.a(SecuritySettingsView.class). The names say nothing about what they are. The same pattern repeats in many classes, such as TaskBase, CameraCommand, LoginScreen and HomeScreen. Usage matches SLF4J's Logger and LoggerFactory.getLogger, so I'm moving everything to the standard org.slf4j types. I'm not adding any wrapper or a new logging facade.

In this file I replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and keep the field name logger, so call sites stay untouched. Other files use fully qualified names inline, and I keep that style where it already exists. The build probably needs the slf4j dependency declared. I also still need to check that the methods called on logger (debug, error and so on) exist with the same signatures on org.slf4j.Logger. After that, a project-wide search for org.a.b_2 or c_2 should come back empty, and compilation is the real test.